The payment dialog has no test showing that, with 0,05 cash rounding, the change to give back is rounded down to the cash step when a payment is split between card and cash. Without one, a regression in the displayed change could go unnoticed.

Only a test is needed here. The existing payment tests set preferences through prefs(), open the dialog with openPayment() and then read fields such as editText_receivedCard, editText_receivedCash and textView_return. I enable receivedAmount and isPaymentCard and set cashRounding to "1". The comment I am writing says this is the 0,05 step, but I should still confirm that mapping against the preference definitions. The comment also gives the expected figure: 10,03 by card plus 3,45 in cash leaves 1,18 to give back. An exact-sum check would not show whether rounding happens, so the case has to leave a remainder.

The test should fix two things. First, an uneven change of 1,18 is displayed as 1.15, which means it is rounded down and not to the nearest step. Second, when the card amount becomes 10.00, the change is already on the step and has to stay 1.15, which rules out a second rounding step. I call TestApp.idle() after each card edit so the listeners recompute. I check the return text with endsWith(" 1.15") because the view probably shows a label in front of the amount. I pass the actual text as the assertion message so a failure shows what was displayed.